The shared text composable's parameters have been renamed: `testTag` is now `tag` and `textColor` is now `color`. The consent overlay's title and subtitle still use the old names, so the screen no longer compiles. Update the calls so the overlay builds and renders as before.

The consent overlay draws its title and subtitle through `SimpleTextView`. The title is formatted with the vendor name, falling back to an empty string when the name is null. Each call passes `testTag` and `textColor` along with `style`. Those names belong to the old signature. Elsewhere, `SimpleTextView` callers such as the image-credits element now use `tag`, `align`, `style` and `color`. `HtmlContainerItem`, `AppButton` and others have moved to similar short names. So this file needs only a mechanical rename: `testTag` becomes `tag` and `textColor` becomes `color`. `style` keeps its name.

The tag strings "textConsentVendorTitle" and "textConsentVendorSubtitle" must stay exactly the same, because UI tests probably look them up. The colour and typography values also stay as they are. I am not adding a compatibility overload with the old names. The other callers are being moved to the new names too, and one signature is easier to keep straight. A UI test should still find both tagged nodes and check the title text, including when the vendor name is null.